The JavaScript system bridge has fallen out of step with the classes it calls. Its collaborators now use different member names: the back-intercept coordinator, the notification permission helpers, the push manager, the offline pack manager, the load-mode store, and the place where load modes are parsed. As a result the bridge no longer builds. The bridge should work against the current names. Its UI-thread actions (install the cached APK, exit the app, reload H5, sync the push token, acknowledge a back press) should go through the shared runnables the rest of the app already uses, and every JSON result returned to H5 pages should stay the same.

Today SystemBridge hands its UI work to activity.runOnUiThread as inline lambdas. installApk casts the activity to MainActivity and calls installCachedApk. exitApp builds an Intent back to MainActivity with CLEAR_TOP, SINGLE_TOP and EXTRA_EXIT_APP, starts it, and finishes. reloadH5 calls reloadWithCurrentMode. The privacy-consent method calls syncTokenWithServerAsync. The back ACK calls backInterceptCoordinator.notifyBackConsumed(backId, consumed). Apart from the lambdas, the bridge reads fields and methods that its collaborators have renamed: interceptable, NOTIFICATION_PERMISSIONS, the rationale's message, initialize, onLogout, cacheDir, CommonUtils.parseLoadMode, and getLoadModeStore().readManualMode().

The build break comes from those renames. On the current surface the coordinator exposes running, PermissionUtils exposes notificationPermissions, and the rationale carries purpose. PushManager has start and logout. The offline pack manager's directory is packDir. parseLoadMode lives on app.install.ApkInstaller, and MainActivity now offers getH5LoadModeStore().getLoadMode(). MainActivity already imports parseLoadMode statically from app.install.ApkInstaller, so I will use the same source here and keep "OFFLINE_ONLY" as the default-mode input.

For the UI-thread work I want to use BridgeActionRunnable instead of rewriting each lambda against the new names. Its documented codes are 0 for the APK install prompt, 1 for finishing the task's activities, and 2 for reloading H5. Code 2 now logs through AppLog.warning with describeWebState and then calls loadH5Page("bridge.reloadH5"). Keeping lambdas would mean two copies of the same actions that could drift apart. The one for H5 reload already has, since it goes through a different method. Token sync after privacy consent does not appear among the documented codes, so I will pass 3. It probably lands in the default branch, and I need to check that the branch really triggers the token sync and does not do something else. The back acknowledgement takes arguments, so it gets its own BackAckRunnable holding the bridge, backId and consumed. That class has to exist and forward to notifyBackConsumed with both values.

There are some edge cases to check. Code 1 is described as finishing the task's activities, while the old exitApp relaunched MainActivity with EXTRA_EXIT_APP before finishing. I need to check that the runnable still routes through that extra, or else that MainActivity's exit handling still behaves the same. reloadH5 still casts h5Controller to MainActivity to build the diagnostics JSON it returns, and action 2 makes the same unchecked cast. So the bridge behaves as before only when the controller really is MainActivity. In setBackInterceptable the old behaviour stays: a missing canIntercept still defaults to false, now written to running. getNotificationPermissionStatus still returns not_required when the permission array is empty, granted when it is held, and not_granted otherwise. When the H5 rationale is blank, the fallback now uses the purpose text.

Some things outside this file have to change with it. The imports for app.install.ApkInstaller and bridge.H5RuntimeController need to be added. BridgeActionRunnable must be able to see bridge.h5Controller and its owner bridge. MainActivity needs to expose getOfflinePackManager().packDir, getH5LoadModeStore(), effectiveMode and offlinePackState. The neighbouring DeviceBridge and MainActivity are being moved onto the same naming, so all of them should compile together.

Tests should pin down the following. Each of installApk, exitApp, reloadH5 and the consent method returns code 0 with message "ok" and posts a runnable that performs the matching action. The back ACK forwards the exact backId and consumed flag. setBackInterceptable updates the coordinator's running flag. The three notification status strings come out right for their conditions. getH5LoadMode reports the OFFLINE_ONLY default name, the stored manual mode and the effective mode. clearOfflinePack deletes packDir and sets offlinePackState to "cache_cleared". handleLogout calls logout on the push manager.